The search code calls its list of buildings "cities" in several places: the result callback parameter, the presenter's mapping method and its doc comment, and the local list built while filtering. These are indoor buildings, not cities. The misleading name makes the search flow harder to read and to maintain. Please rename it consistently to reflect buildings, with no change in behaviour.

Today SearchRequest filters the loaded buildings by name or matching POIs and collects the hits into a local list named cities. It passes that list to Callback.onResults(cities, pois). In the presenter, onResults forwards the list to mapResults(cities, pois), which loops with a variable city and builds one SearchBuildingData per entry. It substitutes an empty list when pois has no key for that building. The doc comment even says sections "follow the order of cities." Nothing here is wrong functionally; the name is a leftover that no longer matches the domain, since the type is BuildingState everywhere.

I'll rename the parameter in the callback interface, in the anonymous implementation in the presenter, and in mapResults. I'll also fix the loop variable and the comment. Inside SearchRequest.onSuccess the parameter is already called buildings, so the local list can't take that name. I'll call it matchedBuildings, which also says what it holds. Parameter names don't affect overriding in Java, so other implementers of Callback still compile, but I should probably search for any that keep the old name for consistency. Existing tests should pass unchanged. It is still worth one check that mapResults keeps input order and gives an empty POI list for a building missing from the map.